Two names in the taximeter window mislead readers. A local variable holding the strategy looked up by the continuation key is called as if it were the route strategy, and the free-time helper has an unclear "2" suffix. The names should match what each one holds, with no change in behaviour.

When an order does not use continuation, the ride-creation path looks up a `TariffStrategy` with `order.getContinuationKey()`. It stores the result in a local called `routeStrategy`. The other branch does use the route key, so anyone reading both branches could think both look up the same kind of strategy. Renaming the local to `continuationStrategy` makes the name match the lookup. The null check and the `createRide(order)` call stay exactly as they are. Which key each branch picks, given how it tests `useContinuation`, reads oddly to me. That is a behaviour question, so I keep it out of this rename and want it reviewed on its own.

`getFreeTime2` just returns the free time from `trip.fsmState.getInclusion()`. The "2" suffix tells a reader nothing, so I rename it to `getFreeTime` and update its single caller, where `freeTime` is assigned for the tap handler. First I need to confirm the class has no other `getFreeTime` that would clash or become an overload, and that nothing else calls the old name. Both renames are private or local, so nothing outside the class should need to change. A compile plus the existing tests should be enough; behaviour should not change.